Several small faults in the handset management tool need fixing. Repeater ARIs whose top bit is set (for example 23456701234) are treated as invalid even though they fit in 32 bits. Saving monitor data to a location that cannot be written fails silently. The window title may show the version of the wrong library. Users should get correct validation, a visible error on a failed save, and the tool's own version.

The frame test currently uses 23456701234 as its example of an invalid ARI. Once octal parsing always yields four unsigned bytes for any value of at most 32 bits, that value is valid. So I switch the invalid example to 43456701234. Its leading octal 4 pushes it past 32 bits, so it still has to produce "ARI is invalid". The valid 12345670124 case stays as it is. On saving, FileIO.write swallows the IOException, so the user sees nothing. I'm having it report whether it succeeded and letting the save handler show "Unable to write to file.", mirroring the existing load failure. In the test I point the next chosen file into a folder that doesn't exist, press save, and expect two dialog entries, the second carrying that message, the same shape as the load check.

For the title, the manifest reader keeps whichever MANIFEST.MF it finds last on the classpath, which is probably a dependency's. It should prefer the one from the jar holding the type. The test should pin the title to the tool's own Specification-Version, surrounded by spaces so that a version that merely contains those digits doesn't pass. Reading the manifest in the test probably throws a checked exception, so the test method needs to declare throws Exception.